The adapters and the main activity still cast every findViewById result by hand, as in (TextView) row.findViewById(...). The compiler or lint now reports these as redundant casts, so the warnings bury more useful output. The wanted outcome is that view lookups in StandingAdapter, and in the matching spots in the other adapters and MainActivity, read cleanly with no redundant casts and no change in behaviour.

In getView, when StandingAdapter inflates a fresh sample_standing row, it fills StandingHolder by looking up pos, team, played, win, draw, lose, dif and pts. Each lookup is cast to TextView even though the holder fields are probably already typed as TextView. This probably dates from an older API in which findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is the fix, rather than suppressing the warning or adding a helper method. The recycled-row path through getTag() keeps its StandingHolder cast, because getTag() returns Object and that cast is required.

The same cleanup goes into ScoreAdapter (heading_item and the MatchHolder fields), EventAdapter (which includes the ImageView event_sign), and MainActivity's ExpandableListView lookup. One edge case: inference only works when the target type is declared. If a holder field were typed as View, the result would stay View and the code would still compile, so the field declarations are worth a check. The build should compile without the redundant-cast warnings, and the lists should render exactly as before. A quick check that the rows still show their text is enough.